Several activity tests now need the bundled dictionary databases copied into place before they run and closed afterwards. The detail-sliding activity test does this on its own, and only for the zidian and ciku databases. I want every activity test to prepare and release the databases in one consistent way. New tests such as the splash, home and choose-book ones should also be able to rely on all four databases without repeating the copy code.

Right now DetailSlidingActivityTest's @Before walks over ZidianDbManager and CikuDbManager. For each one it opens the asset named by getDbName() and copies it with Files.copy to getDbDir() plus the db name. Its @After closes both. The copy has no REPLACE_EXISTING option, so it throws if the file is already there. That is fragile once more tests, such as the splash test that installs old versions itself, touch the same paths. Vocabulary and xiangjie are never installed here. Copying this block into each new test would spread the same code and the same flaw around.

I'll move the loop into a shared TestDatabases helper in com.kk.dict. It will have an ALL array of the four managers, an install(Context) that copies each asset with REPLACE_EXISTING, and a closeAll(). This test then just calls install(app) and closeAll(). That lets me drop its DbManager, File, InputStream and Files imports. Installing all four here is broader than before but harmless. The detail tests should still pass unchanged. The new Splash, Home and ChooseBook tests use the same helper, and the splash test also uses ALL to check each copied version against the .info asset.